Screens in this app stay in memory after they are closed, and worker threads used for loading content never end. Opening a sub-screen before the main screen has set up its options can also crash. Closed screens should be released, background loads should finish cleanly, and no dialog or network wait should reach a screen that has already gone or tie up the UI thread.

Today the base activity keeps OPEN_AD and OPEN_UPDATE as static Boolean fields with no initial value. The comment already admits they stay null until the main screen's onCreate runs, and unboxing them before then throws NullPointerException. Giving both fields a default of false removes that crash and keeps the rule that the main screen decides. The other option is null checks at every read, which spreads the guard around and is easy to miss in one place. The nested MyApplication keeps an activityList that only ever grows, so finished screens stay referenced until exit(). I want an onDestroy override that removes this from the list and then calls super.onDestroy(). exit() then only finishes screens that are still alive.

The worker threads in List_Content and Fenvatro_ListView call Looper.loop() and never quit, so they live forever. Each needs to quit its looper once its work is done. List_Content should also skip the error dialog when isFinishing(). Tests should cover a sub-tab left before its failed fetch returns, which must show no error dialog, and should check that "more" never touches the network on the main thread.